Closing a connection with logout enabled does not finish as expected. Both close variants, the callback one and the future one, mark the connection closed and reset its state before any logout is sent. After that, the connection drops incoming packets, so the logout responses it is waiting for are never read. The socket stays open, and the caller's callback or future never gets its result. Logout-on-close should work: send the logouts, read every response, then close the socket and report the result. Calling isClosed() should return true only once the connection is really shutting down.

Both `close(boolean, Consumer<ResultClose>)` and `close(boolean)` set `isClosed = true` and call `clear()` as their first steps. The logout path then sends one logout per user. Only the response that brings `responseCount` up to `userList.size()` runs `setConnectState(NON_CONNECT)` and `closeSocket()` and hands back the result. The future variant does the same through the `thenApply` step. Incoming packets are dropped once the flag is set and `clear()` has run. So those responses never arrive, the count never reaches the list size, and the close never completes. The comment saying logout is sent "while the socket is still open" is true, but an open socket does not help if nothing reads from it.

My fix is to move the flag and `clear()` to the moment the socket actually closes. That happens in four places: the final logout response in the callback variant, the `thenApply` step in the future variant, and the immediate-close `else` branch of each variant. Setting the flag early and exempting logout responses from the drop would also work, but it needs a special case in the receive path. Putting the flag next to `closeSocket()` keeps one simple rule: closed means the socket is about to close. I also update the `isClosed()` comment to match.

There are side effects. Between the start of close and the last logout response, `isClosed()` now returns false. Pings and the auth data are no longer reset before the logouts go out, because `clear()` runs later. In the future variant, `clearFuture()` and each `user.clear()` still run before sending, since they don't stop incoming packets. A null callback still throws `NullPointerException` before anything else happens, but now the flag stays false. I need to check whether any caller depends on the old early flag. If the combined logout future completes exceptionally, `thenApply` is skipped, so neither the flag nor the socket changes on that path. I should look at how that path is meant to end.

Tests should cover these cases. A close with logout and several users should invoke the callback with the right success count only after all responses arrive. `isClosed()` should be false before the final response and true after it. The future variant should complete with its result in the same way. A close without logout, or with no users, should set the flag and return `CLOSE_SUCCESS` immediately. A null callback should throw without changing state.